Deleting an account from the account edit screen misbehaves when the request fails, for example on a network or server error. The app probably crashes instead of telling the user anything. A failed delete should show the usual error message. Successful and declined deletions should keep working as now.

In AccountEditFragment, the delete-account callback's onCompleted takes response.getResult() and calls isDeleted() on it straight away. On a failed call there is probably no usable result, so that call likely throws a NullPointerException. At best it reads a meaningless object, and the real cause is lost. The RestResponse already reports whether it is valid and carries the exception. So I check response.isValid() first. When the response is invalid, I pass getException() to the project's ErrorDialogBuilder.createAndShow with the activity. That keeps failures looking like they do elsewhere in the app.

A bare null check on result would stop the crash, but it would throw away the exception and leave the user with no explanation. The valid branches stay the same. If the result is deleted, a DeleteAccountEvent with the message goes on the bus. Otherwise showDeleteAccountDialog shows the message. One edge case still needs a look: getActivity() may be null if the fragment is detached when the callback arrives.

A test should cover three cases. An invalid response shows the error dialog and posts no event. A valid deleted result posts the event. A valid but not-deleted result shows the dialog with the server's message.